The change-flight screen in My Trips no longer builds against the rest of the trips module. The change-fee contract has moved to the shared app.trips contract package, and its presenter and view roles and methods have new names. The network manager now has a single request API instead of the older "2" variants. The fragment still uses the old contract, the old presenter calls and the old request calls. It needs to be brought in line so the module compiles, with no change to how the screen behaves for users.

Today `MyTripChangeFlightFragment` imports `ChangeFeeContract` from the old `contract` package. It extends `BaseBookAFlightFragment<ChangeFeeContract.Presenter>` and implements `ChangeFeeContract.ChangeFeeView`. It calls `fetchFlight`, `onBookerBarLoaded`, `initialize` and `openAirportSearch` on the presenter. For the airport list it builds an `InternetActionManager.BaseRequestPreparer2`, then starts the request with `execute2(builder.toRequest(-1, null), builder)`. `ChangeFeePresenter` now implements `app.trips.contract.ChangeFeeContract.BookerBarView` and takes a `BookerBarNavigator` as its view. Its methods are now `canBookFlight`, `showBookerBar` and `onOpenAirportFragment2`. Other callers of the network manager now implement `RetryPolicy` with `onSuccess`/`onError`. The fragment is one of the places left on the old names.

The fix is to follow the new contract exactly, not to add adapters or keep aliases in the old package. The generic parameter becomes `ChangeFeeContract.BookerBarView` and the implemented interface becomes `ChangeFeeContract.BookerBarNavigator`, because those are the roles the presenter's constructor and field now expect. The presenter-side type is called `BookerBarView`, and it is unclear why that name was chosen. I use it as it is, because renaming the contract again belongs in a separate piece of work. `presenter.initialize(requireContext())` becomes `presenter.onAttach(requireContext())`, which matches how the check-in presenter is attached elsewhere. I need to confirm that the change-fee presenter's `onAttach` does the same setup the old `initialize` did.

For the airport request, the builder's declared type becomes `InternetActionManager.RetryPolicy`, and the call becomes `execute(builder.onSuccess(-1, null), builder)`. This mirrors the other callers, where stage -1 is the first stage. I still need to confirm that `AirportListPreparerBuilder.build()` now returns a `RetryPolicy` and that its `onSuccess(-1, null)` produces the first call the old `toRequest` did. While I am in `onCreateView`, I also change `binding.getRootView()` to `binding.getRoot()`. The view binding's root is the view the fragment should return. `getRootView` is probably not what the generated binding exposes, and on a View it would walk up to the topmost view.

The behaviour must stay the same. When `canBookFlight` returns false, no request was made, so the fragment still shows the general error in the fee panel. The origin click still does nothing when `isOriginDisabled` is set and otherwise opens the search with `false`. The destination path still opens it with `true` and the computed code list. The old destination is still used when `destinationCode` is null. `onChooseDatesClicked` still passes `bookerBarResponse` through and then asks the view model for no-service dates. The attach call has to stay ahead of inflation and the super call, as it is now.

Tests should check several things. A false result from `canBookFlight` shows the general error alert. The origin and destination handlers call `onOpenAirportFragment2` with the right flag and list, and the disabled origin makes no call. `onCreateView` returns the binding's root. The airport list request is started through `execute` with the builder's stage -1 call. A compile of the whole module will also show any other callers still on the old contract or request names.